The manager back office has a business-warnings view that lists today's changed and cancelled dishes, and nothing in the web tests covers it. A regression in how warnings are filtered by action type, or in the combined listing, would go unnoticed. I want a test that drives a real dish change and a real dish cancellation through the handheld API. It should then check that the warning lists report exactly what happened, both per action type and in total, because managers rely on these lists to audit waiters' changes.

The test class sets up orders in its static `start` method. It logs a waiter in through `HandheldWebTest.login(run)`, settles one table and leaves an order open on another. The waiter id sits in a local variable there, so no later test can use it as `operatorId` on handheld calls. To act as that waiter in a new test, I make it a static field next to `cashPay` and assign it in `start` instead of declaring it locally.

For the new test I find the open order through handheld call "1001" and take its first dish instance from `orderView!find.action`. Then I change the quantity of that dish with "1103" and cancel it with "1102", passing a memo and the waiter as operator. Going through the real handheld endpoints, rather than inserting warning rows directly, checks that these operations really leave warnings behind.

The assertions should pin down how `businessWarn!listWarn.action` filters. Action "11" and action "3" should each return one entry, which probably matches the change and the cancel. Action "12" should return none, so a filter that ignores the action code would fail. `listAll.action` should return two, the sum. One thing still needs a look: other tests in the class may also create warnings today. If they do, the exact counts could depend on the order the tests run in. I expect they don't, because the existing setup only opens, sends and settles orders.